Importing passes from a URI is implemented twice: once inline in the pass manager and once in a shared coroutine routine that still targets the old importer types. The two copies can drift apart. Importing should go through a single implementation that works with the current pass manager, keeps the existing order of steps, and writes each pass to the repository on its own dispatcher.

For each incoming pass, setPassesFromUri currently looks up any stored pass with the same id and, if one exists, cancels its relevant notification and removes its geofences. It then moves the pass files out of the cache with MoveFilesLambda on passFileManager.scope, calls passRepository.save directly on the caller's context, and schedules the relevant and "add_pass" update notifications. After the loop it calls updateGeofences once, with removeOnly set to true, for the passes that have locations, and skips the call when none do. The LifecycleRepeatCoroutine routine already has a case 5 with the same steps and comments, but that case is written against PassImporter, PassFileTask and StoreTask. I want one implementation, so I am pointing case 5 at PassManager and having setPassesFromUri call LifecycleRepeatCoroutine(passes, this, 5).invoke(null). I am not deleting case 5 and leaving the inline code, because case 5 already documents the ordering and may have other callers.

Inside case 5, the fields and methods it uses are passFileManager, passRepository, cancelRelevantNotification, removeGeofences, scheduleRelevantNotification, scheduleUpdateNotification and updateGeofences. These need to be reachable from that class, which probably means checking their visibility. The save now runs inside withContext on repository.tertiary. The existing-pass lookup goes through passRepository.fetchBadgeImage cast to Pass?. That name is unclear, and I should confirm it returns the same stored pass that getPass does. The @Suppress on setPassesFromUri can go because its cast moves into case 5. A test should check four things. A replaced pass has its notification cancelled and its geofences removed before the new one is saved. Files are moved before the save. Notifications are scheduled after the save. updateGeofences runs once per batch, and never when no pass has locations.